The QR scanner screen imports its ad binding, shimmer placeholder, ad placement and home view model from packages that don't match where other screens import them. It also starts the shimmer through an unclear one-letter call. Bring its imports and shimmer start in line with the rest of the app, so the fragment builds against the shared types and reads clearly.

QRScannerScreen currently imports NativeAdBinding from adviews, ShimmerAdBinding from placeholders, AdPlacement from placements and HomeViewModel from viewmodels. The backup, onboarding and themes screens are moving to adbinding.NativeAdBinding, bindings.ShimmerAdBinding and ads.AdPlacement. ThemesFragment pulls its view model from app.auth.coroutines. Leaving this fragment on the old paths would keep two homes for the same types, and it probably stops compiling once the old packages go. The placeholder is started with shimmerBinding.root.d(), which says nothing about intent. The other screens call startShimmer() on the same kind of root.

I only repoint the imports and rename that one call. I leave the surrounding logic as it is: clearing adFrame, attaching the placeholder through AdUtils.attachView, and reusing NativeAdManager.ad when present. AdUtils stays in utils, which matches the backup screen's new import. I should still check that HomeViewModel really lives in app.auth.coroutines. A useful test checks that the shimmer is running in adFrame as soon as the ad slot is set up, and that a cached ad is used when present.